The teacher test helper that records a practice still uploads its AAC file under the OSS response's secretKey and reports that path to recordAdd. The app now names uploaded objects by the first key/token pair's key. The helper should do the same, so tests exercise the real upload path.

Right now `practise` in TeacherTest asks getAliOssHost for an OSS bean. It PUTs the bytes to endpoint/bucket/secretKey, signing the request with the first keyTokenParis entry's token. It then passes host/secretKey to recordAdd. The app's upload code in the mine fragments and VideoPlayActivity now takes the object name from keyTokenParis[0].key. LearningBase's `practise` is moving the same way. So this helper would store and record under a name the app no longer uses, and what it tests would drift from real behaviour. The fix is to use keyTokenParis!![0].key in both the PUT URL and the recorded URL.

The app falls back to an empty string when keyTokenParis is null. A silent empty key would hide a bad server response in a test, so I keep the `!!` here. The token line already assumes the first entry exists. The test should pin down two things: the PUT returns 200, and recordAdd receives host plus that same key.